Saving scanned pages as a PDF produces files that are far bigger than the images they hold, which makes them slow to write and awkward to share or upload. The saved document should keep one page per scanned image, each page the size of its image, and still show the chosen filter's colours. The page images should be stored in compressed form so that a multi-page scan ends up at a size close to that of the pictures themselves. Pages with no filter applied should not cost extra work.

Right now `pageBitmap` always allocates a new ARGB_8888 bitmap, paints it white, and draws the filtered or dewarped image through a `ColorMatrixColorFilter` built from `colorMatrix.values`. It does this even when the matrix changes nothing. `writePdf` then hands each bitmap to `PdfDocument`, starts a page sized to the bitmap, draws the bitmap on the page canvas, and writes the document out. The pages come out right, but I have no control over how `PdfDocument` stores the drawn bitmap. The size of the resulting files suggests the pixel data goes in with little or no compression, so every page costs roughly its raw pixel size.

To fix the size I want to embed each page as a JPEG and nothing else. `PdfDocument` gives me no way to insert an already-compressed image, so I will write the PDF myself. The format I need is small. There is a header, a catalog as object 1 and a page tree as object 2. Each page i then takes three objects: the page at 3+3i, a content stream at 4+3i that scales the unit square to w by h and paints `/Im0`, and an image XObject at 5+3i with `/Filter /DCTDecode` and `/ColorSpace /DeviceRGB` whose stream is the JPEG from `Bitmap.compress` at quality 90. The MediaBox stays at the bitmap's width and height, so the page geometry does not change. I build everything in a `ByteArrayOutputStream`, record each object's byte offset just before writing its header, and finish with an xref table, a trailer with `/Size` one more than the object count, and `startxref`. Text is written as ISO-8859-1 so that one character is one byte and the offsets stay exact. Each xref line is formatted with `Locale.US` so the digits stay ASCII whatever locale the device uses. That line has to come out at exactly 20 bytes, the zero-padded offset followed by "00000 n" and a space-newline.

Once I drop `Canvas` for the PDF, it makes sense to take the colour matrix out of the canvas path too. The Compose `ColorMatrix` is a 4x5 row-major matrix with the offsets in the fifth column on a 0–255 scale. I can read the pixels, multiply each (r, g, b, a) vector by it, clamp each row to 0..255 and rebuild the bitmap from the array. When the values equal those of a fresh `ColorMatrix()` (the identity), I just return the source bitmap. That saves both the copy and the loop for unfiltered pages.

There are some edge cases. A large page now needs an `IntArray` of width times height as well as the new bitmap, so memory per page roughly doubles while a filter is applied. An empty list still gives a well-formed page tree with `/Count 0`. The image has no alpha channel in the PDF, because JPEG carries none. Each `/Length` must be the byte count of the stream data, not counting the newlines around it, and that is how I compute it.

The imports change along with this. `Canvas`, `ColorMatrixColorFilter`, `Paint` and `PdfDocument` go, and `Color`, `ColorMatrix`, `ByteArrayOutputStream` and `Locale` come in. Callers of `writePdf` keep the same signature and still get the file back, so nothing outside this file should need to change. The save flow still deserves a look to confirm that.

A test should check several things. Every xref offset should point exactly at its "n 0 obj" header, and `startxref` should point at "xref". The page count and each MediaBox should match the input bitmaps. Each image stream should start with the JPEG SOI marker. A real PDF parser should open the file. For the pixel path, the identity matrix should give back the same bitmap instance, and a known matrix such as a grayscale or brightness offset should map a few sample pixels to the expected clamped values.